The home screen has no way to reach offline maps. Users can open the speedometer, world clock, history and radar from the home tiles, but they cannot get to downloading or managing offline map regions. A tile for offline maps is wanted on the home screen, and tapping it should open the offline maps screen.

MainActivity wires each home tile in its setup code with setOnClickListener(this::onViewClicked). It then dispatches on the view id in an if/else chain that starts the matching activity, for example tile_history leading to HistoryMapActivity and the radar masks leading to RadarMapActivity. The offline maps screen already lives in its own package as OfflineMapActivity, but nothing on the home screen starts it. The fix follows the same pattern: register a listener on a tile_offline_maps view and add a branch that starts OfflineMapActivity. I add it as one more else-if next to the other tiles and not as a separate click handler, so every tile stays routed through onViewClicked.

The layout still needs a tile_offline_maps view, or findViewById returns null and the call crashes. I also need to check that OfflineMapActivity is declared in the manifest. A test should build MainActivity, click tile_offline_maps, and assert that the next started intent targets OfflineMapActivity. The offline test presumably goes further and exercises the catalogue from a stub server.